Credit requests log failures through their own logger object instead of the app-wide AppLogger that other screens already use. They also keep the credit balance in a separate credit-data holder, not in the shared preference store that the rest of the app is moving to. So credit errors end up apart from other logs, and the balance can live in more than one place. The credit request code should log through AppLogger and read and write the balance through the shared preference store. Request flows, alerts and messages should stay exactly as they are.

Today CreditRequestHelper has several background request handlers, and each one catches Exception. On failure it calls SetLogger.logError$default with an empty tag, a string resource, the exception and the usual default-mask arguments, then, in all but the promotion handler, shows an alert or error with the generic message 2131823258. In the account-info flow, a "00000" code makes the handler write creditAccountInfo.getAccountBalance() into G.Companion.getCreditData() on the worker thread. It then posts a Runnable that reads the balance back from the same holder and pushes it into the PaymentViewModel from ListenersKt.getCreditMainViewModel(), if one exists.

The trouble is that logging and balance storage are both split across parallel objects. SetLogger does the same job as AppLogger, which GameActivity already uses, and other classes carry their own variants such as LogUtils and Logger2. The credit-data holder is one of several places the app reads user state from. The profile presenter writes the invitation code through getAppPreferences, and GameActivity reads it through getInstance. With the balance in a dedicated holder, any code that reads it from the shared preference helper could see a different value.

I'll switch the calls at the point of use and not turn SetLogger into a thin alias. An alias would leave two names for one logger and keep the scatter alive. The call shape stays the same: same tag, same resource ids, same exception and default arguments, only a different receiver. The comment about setting the balance before posting depends on the write and the read using the same store. So setCreditBalance and getCreditBalance must move to getPreferenceHelper together. If only one moved, the view model would show a stale value. The ordering stays intact: the write still happens on the worker before runOnUiThread, so the UI read sees this account's balance. Whether the preference helper persists the value or only keeps it in memory needs a look, because that decides whether the balance now outlives the process.

The same consolidation runs through other classes at the same time. ProfileEditPresenter moves to AppLogger and the preference helper, VehicleServiceActivity drops Logger2, and GameActivity reads the invitation code from the preference helper. Any remaining readers of getCreditData().getCreditBalance() elsewhere need checking so they don't fall out of step with the new store. The other logger call sites being touched also deserve a careful read to confirm that receiver and class match.

A test should cover the success path. Feed a "00000" response and assert that the preference helper holds the account balance and that the view model receives that same value. It should also check that exceptions in each handler still produce the same alerts. In the account-info handler, isForce should lead to the force alert carrying creditAccountInfo, and otherwise the plain alert. Both cases should use the message 2131823258 and log through AppLogger.